Reading a Spectrum 1.01 document fails or loses data once it reaches a coverage location. The reader for that element looks for attributes and child elements whose names are empty strings. Real documents never use such names, so nothing ever matches. As a result, the `id` attribute on the location, the `ucd` attribute on its value and resolution parameters, and the accuracy block are not recognised. Valid files that use them either fail to load or come back with fields left unset. The location element should read every valid 1.01 document it is given, with every field filled in.

The unmarshaller for the coverage location is a state machine. Its handlers for entering and leaving elements and attributes, and for text, all look ahead before giving up. They call `context.getAttribute("", "")` to see whether a pending attribute belongs to a child or to the inherited base handler, and they compare `___local` against `""` to decide whether to spawn a child. In state 2, entering an element only spawns `AccuracyTypeImpl` when the local name is `""` and the namespace is the Spectrum 1.01 schema URI. An empty local name never occurs in a parsed document, so none of these branches ever fires. Attributes stay unconsumed, the accuracy child is never created, and the machine falls through to the reverting or error paths.

The cause is only that the name strings are blank. The structure is otherwise sound: the states, the spawn targets and the child types all look right. So I fill in the real names and leave the control flow alone. Wherever the lookahead hands off to the `SedBaseCoordTypeImpl` unmarshaller or to the accuracy child, the name is `id`, the attribute the base coordinate type and the accuracy type carry. Wherever it hands off to a `DoubleParamTypeImpl` for the value list or `_Resolution`, the name is `ucd`. In state 2's element check the name is `BinLow`. The accuracy type's content probably opens with that element, so seeing it means the accuracy child has begun. I want to confirm that against the schema's accuracy type before committing, since any other optional leading element of that type would need its own check.

Rewriting this as a different dispatch, say a name-to-handler map, would look cleaner. But every `case` in every callback has the same shape, and the sibling classes follow that shape too. Keeping the pattern means each fix is a one-string change that can be checked against the schema by eye. The attribute namespace stays `""`, because `id` and `ucd` are unqualified, while element checks keep the Spectrum schema URI. The comparisons use `==` on strings. That works only if the unmarshalling context hands over interned names, which it probably does since the rest of the class relies on it. String literals such as `"id"` are interned, so the new checks behave the same way.

Several edge cases matter. An accuracy block may carry only an `id` attribute and no child elements. The enter-attribute path in state 2 then has to spawn `AccuracyTypeImpl` on `id`, and the leave-element and text paths have to consume `id` rather than bail out. A value or resolution parameter may have a `ucd` but no text before the next event, so the `ucd` lookahead in the leave-attribute and text handlers needs the right name too. In state 0, the location's own `id` must route to the base-type unmarshaller and not be treated as unexpected.

The same blank-name problem appears in the sibling readers. `DerivedDataTypeImpl` needs `SNR` in both its serializer and its element check, plus `id` and `ucd` lookups. `SegmentTypeImpl` and `TimeSeriesTypeImpl` need their `id` and `ucd` checks filled in. I fix all of them together, because a document rarely exercises just one. Other classes in the package probably have the same blank names and still need a look. The serializer side of the coverage location may also write empty element names, and I should check that as well.

A test should load a small Spectrum 1.01 document whose coverage location has an `id`, a value with a `ucd`, a resolution with a `ucd`, and an accuracy element containing `BinLow`. It should assert that each field is populated with the right values. A second case should cover an accuracy element with only an `id` attribute. A round trip, reading then writing then reading again, would also pin down the serializer fixes in the related classes.